EncryptedPreferencesManager keeps its cipher in a shared field that both encrypt and decrypt overwrite on every call. When two threads read or write encrypted preferences at the same moment, one call can end up using the cipher another call just built. Each encrypt or decrypt should work only with its own cipher, so concurrent access behaves predictably. Behaviour for a single caller stays unchanged.

Right now `decrypt` and `encrypt` each build a fresh `AesCipher` from `CommonUtility.getDeviceInstanceId(context)` and `getDeviceImei(context)`. They assign it to the instance field `localLNDecrypter` and then call `localLNDecrypter!!` on it. Nothing else appears to need that field beyond the call that just set it, so it acts only as shared mutable state. Two threads can interleave between the assignment and the use, so one call may run on the other's cipher object. If `AesCipher` keeps any internal state, that can corrupt output. The `!!` also turns the read into a needless nullability step.

The cleanest fix is to drop the field and have each method build the cipher and use it in a single expression, so it stays local to the call. I'm not adding a lock or caching one cipher behind synchronization. The code already rebuilds per call, so keeping that costs nothing new and avoids sharing entirely. The existing behaviour stays as it is. Empty input to `encrypt` still returns "" without building a cipher, and any exception in either method still prints the stack trace and returns "". Before deleting `localLNDecrypter` I should check that nothing else in the class reads it. A test should call encrypt/decrypt round-trips from several threads at once and confirm every value decrypts back to what was stored.